LoginListeners carries two interfaces that describe the same login outcome: an unclearly named `m` with overloaded `a` methods, and `LoginResultListener` with `onSuccess`/`onCancel`. Callers cannot tell which to use, and `a()` says nothing about its meaning. Keep one readable, documented contract for login success and cancel.

Today `LoginListeners.m` declares `a(Activity, String ticket)` for a sign-in and `a()` for leaving the login pages without signing in. `LoginResultListener` already has the same two shapes, `onSuccess(Activity, String)` and `onCancel()`. Its doc comment says only that it is the result of one login started by a caller. Every implementation of `m` is really a success/cancel listener hidden behind overloaded `a` names. I will drop `m` and widen the `LoginResultListener` comment to describe both callbacks. Keeping `m` and having it extend the other interface would leave two names for one idea, so I won't do that.

Every `m` user has to move: HomeFragment, HomeFragmentTangram, LoginModule, PushHelper, MacaroonLoginHelper, MessageCenterBootstrap and PhoneLoginTest. LoginListenerHub also changes. Its `loginListeners` list and `getLoginListeners()` become typed on `LoginResultListener`, and its notify loops call `onSuccess`/`onCancel`. The hub keeps both lists, so notification order stays the same. Other callers, such as `p.c().a(...)`, probably need a look as well. A test should check that success delivers the ticket and that cancel reaches the listener.